Installing the skin on a LayoutInflater can fail when the existing factory's class gets its LayoutInflater.Factory or Factory2 interface from a superclass instead of declaring it itself. The wrapped factory is then not a valid Factory, and installation breaks. Wrapping should work for any factory, however its class hierarchy is built.

Today both wrapping branches build the proxy from origFactory.getClass().getInterfaces() and origFactory2.getClass().getInterfaces(). That call returns only the interfaces the concrete class declares directly. When a factory's class extends something that implements LayoutInflater.Factory, the array lacks Factory, or is even empty. The proxy then does not implement the interface, and the cast to LayoutInflater.Factory or Factory2 throws a ClassCastException before the field is written. I could walk the superclass chain and collect every interface. But the proxy only needs to serve the inflater, and the handlers are built around the factory contract. So I name the interface explicitly: LayoutInflater.Factory for the mFactory branch, LayoutInflater.Factory2 for the mFactory2 branch.

Since Factory2 extends Factory, the second proxy still answers both onCreateView forms. The trade-off is that the proxy no longer carries any extra interfaces the factory's own class declared. Code elsewhere that probes the installed factory for such interfaces would probably stop matching, and that needs a look. I keep the original factory's class loader, which should be able to see the framework interfaces. A test should install over a factory whose Factory interface comes only from a superclass, then check that no exception is thrown and that created views pass through the handler and its listener.